Several controllers each cast the current project to reach its search-engine lists. The cached-results dialog implements the search-engine-list info provider role itself. It fetches the used and regional engine lists from the project and always returns a direct-accept acceptor. The export wizard's engine-selection record has its own copy of the "is this engine used by the project" check. This repeated plumbing is hard to maintain and easy to get out of step. The dialog should stop carrying this role, and the selection check should live in one shared place.

Right now `CashedResultsDialogController` extends `OkDialogController` and also implements `UseSearchEngineListInfoProvider`. It has three methods for that role. `getUseSearchEngineList` and `getRegionSearchEngineList` both take the project from `ProjectInfoProvider`, cast it to `RankTrackerProject`, and read the list. `getSearchEngineAcceptor` always returns `SearchEngineAcceptor.ACCEPT_DIRECT`. None of this has anything to do with showing cached results. The dialog otherwise sets its size, hosts `CashedResultsPanelController` and keeps its string table. My guess is that the panel, or whatever resolves that provider, can get the same data from the project-level provider instead. I still need to check every lookup of `UseSearchEngineListInfoProvider` that could resolve to this dialog before I drop the interface.

Separately, `SearchEngineSelectedRecord` in the export wizard does its own `WebProject` cast to answer `isSelected`. I'd rather not leave another copy of that cast. I'll move the check into a shared base, `SearchEngineIsSelectedRecord`. The wizard record then becomes just a constructor that passes its `ExportSelectSearchEnginesPanelController` up to the base. The base probably needs a constructor that takes a controller, and it must keep the same `getUseSearchEngineList().contains(engine)` semantics.

Removing the methods from the dialog also removes the imports that only they used. `SearchEngineType` stays imported, since the rest of the class presumably still uses it. The dialog's string table stays as it is. Tests should pin two things. First, the export wizard still ticks exactly the engines in the project's used list. Second, the cached-results dialog still opens and its panel still gets the engine lists it needs, now from the other source.